FriendItem's row rendering still fetches its avatar and badge images through static calls on ImageCache. The image cache is moving to a single shared instance, and the other list widgets (ButtonItem, MeItem, NamedItem, PlaceItem) and StatusBar are being moved over in the same pass. FriendItem has to follow, or it won't build against the reworked cache. Friend rows should look exactly as they do now. That means the same 32 px avatar, the same play/pause/stop or earthHelp badge at the avatar's bottom-right corner, and the same location_invisible marker at the top right.

Right now FriendItem's redraw path draws the status text. It then draws the avatar from ImageCache.getAvatar32 at (2,2) when iconName is non-null. Next comes a 16 px badge at (18,18): "play", "pause" or "stop" for play states 1, 2 and 3, or "earthHelp" in the other branch. Finally, if locationVisible is false, it draws "location_invisible" at width - 2 - 16. Every one of these lookups is a static call on ImageCache. The cache is becoming an object reached through ImageCache.instance, which matches how AppController.instance is already used elsewhere. With that change, the static form is the thing that breaks.

The fix is to send each of the six image lookups through ImageCache.instance with the same method names and arguments. I'm leaving the coordinates, anchors and the badge conditions alone, including the draw order that puts the badge over the avatar. I considered keeping static forwarding methods on ImageCache so FriendItem wouldn't need to change. That would leave two ways to reach the cache, and the sibling widgets are already being moved to the instance, so I'd rather have one consistent access path. The instance has to exist before any row is painted. The existing null check on iconName stays as it is. I should still check that nothing else in FriendItem calls ImageCache or other static helpers like LocaleBundle, which is also moving to an instance.

A useful test renders a FriendItem for each playState, with the visible/hidden cases and locationVisible both true and false. It should confirm the same icons appear at the same positions as before. It should also check that a null iconName skips the avatar without throwing.